The chapter menu content still reads a flag field that does nothing from the record-screen class, and it builds its sort action through a separate menu-state action class. Both should go: the dead read removed, and the action built by the shared action task class, so the screen code stays uniform.

Right now ChapterMenuContent loads RecordScreenKt.defaultFlags into a local, and nothing after that reads it. Several other lambdas and actions do the same thing: StateSetterLambda, ClearResultsAction, ImportResultAction, ListItemContent, DispatchAction2 and ActionButtonLabel. I'm removing all of those reads together, so the field probably has no readers left and can be deleted later. That still needs a check. The remembered sort action is currently a MenuStateAction made from searchText, expanded, sortOption, selected and mode 5. ActionTask already has a five-argument constructor that takes a branch int, which makes it the natural place for this instead of keeping a near-duplicate class alive.

I keep the remember guard exactly as it is, keyed on sortOption and expanded, and the enabled logic is unchanged. Before switching, I have to confirm that ActionTask's branch 5 does what MenuStateAction's mode 5 did. I also need to check which of its constructors the argument types select, because its state parameters are now typed j0.y0_2. A test should pin down that choosing a sort option still updates selected and collapses the menu the same way it does today.